In LoginManager, getMetaData keeps the looked-up value in a local called clientId, though the method returns any manifest meta-data key a caller names. That name misleads readers into thinking it is client-ID specific. Rename it so it matches the method's general purpose, with no change in behavior.

getMetaData reads the application's meta-data bundle through the package manager of ActivityHolder.getActivity(). It calls getString(paramName) and returns the result. It returns null if the key is absent. If the bundle is missing, the getString call throws, and the general catch prints the stack trace and returns null. The local clientId is named for one specific use. The method is generic, so I'll rename the local to value and touch nothing else: not the try/catch structure, not the null-returning contract noted in the comment, not the signature.

This belongs with a wider naming cleanup, for example clearer parameter names in LoginCallback and other classes. Callers never see a local variable, so nothing outside this method has to change. No new test is strictly needed. An existing or simple test that looks up a present key, an absent key, and the case with no bundle should still return the value, null, and null.